On the manage reference rooms screen, the room list is sized through a custom `EdgeFadeElement(1.0f, true)` modifier instead of the standard column weight. The list should take the remaining vertical space of its parent column in the usual Compose way, with its horizontal list margin and the "ManageReferenceRooms_room_list" test tag kept as they are. This matches how other screens are being changed.

Right now the list modifier starts from a new `EdgeFadeElement(1.0f, true)`. `Preconditions5.symmetricPaddingDefault` applies the `listMargin` from `ViDimens` to it, and the result gets the "ManageReferenceRooms_room_list" test tag. The arguments 1.0f and true look like a weight with fill enabled, and the other call sites use it the same way: the geofencing info column, the ContractorCard text column, the OptionRows title, and the discovery subscription rows. I'm replacing it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That is the standard column weight and says plainly what it does. I'll use it as the base of the chain so the padding and test tag wrap it exactly as they do now. Once nothing in this file refers to the `EdgeFadeElement` import, I'll drop it. I'm not writing a new wrapper helper, because calling `ColumnScopeInstance` directly keeps the same weight semantics that Compose already measures correctly. The order of modifiers has to stay the same, with weight first, then padding, then the tag, so the layout doesn't change.

A weight only takes effect under a Row or Column parent. This list sits below the headline description, so it is probably inside a column, but that still needs checking. A UI test should find the node tagged "ManageReferenceRooms_room_list". It should also check that the list fills the height left under the description and that its horizontal padding is unchanged.